Today, confirming the one-time code ends the Link sign-in flow right away, returning a signed-in result with result code 73563. The user never sees the account's saved payment methods and cannot pick one. I want the confirmed code to open the signed-in account's wallet instead. The wallet should list that account's payment methods, and the user should be able to select one, set it as default, view its details, or remove it. Paying should end the flow with the chosen method under the same result code. If the account has no saved payment method, there is nothing to pay with, so the flow should end canceled.

Right now `onCreate` builds a `ResultCollector` with kind 3 up front. It collects `verificationViewModel.state`, and as soon as the confirmation is a `SuccessResult` and the activity isn't finishing, it emits `LinkResult.SignedIn` with the email. So the verification screen is the last stop. Nothing loads the account's payment details, and `LinkContent` has no route to show them. The consumer repository is no help as it stands: it is built from a map and returns a `String`, which cannot carry a list of payment methods.

I'll replace the immediate emit with an `openWallet(email)` step. The guard changes from `!isFinishing()` to `walletViewModel == null`. The state flow can deliver the same success more than once, and I only want one wallet view model and one navigation. The result collector moves into `openWallet`, wrapped in a `dismissWithResult` function that launches the emit on `flowViewModel`'s scope. That function becomes the wallet view model's second callback, so paying still ends the flow with 73563.

Several pieces already exist and I'd rather reuse them than write a new view model or screen. The wallet view model is built by `ContentRenderLambda`'s initializer in its default case, kind 6, given a `Dependencies` and `WalletArgs`. Its items are fed through `WalletStateUpdate` kind 0. Loading goes through `ResultCollector` kind 4 against the view model's `consumerRepository`, emitting a logged-in `UserSession` for the email. The `Dependencies` needs a consumer repository factory. Since `consumers.ConsumerRepository` now reads `ConsumerSessions.paymentDetails`, I can pass its no-arg constructor. The interface's `load` has to return `Any?`, and the `ContentRenderLambdaTest` construction changes to match. The draw context factory takes `flowViewModel.getComponent()`. The confirmation component gets an empty `ConfirmationController`, because the wallet screen doesn't confirm anything itself.

On the view side, `LinkContent` needs a `WALLET` route rendering `WalletContent` from `activity.walletViewModel`'s `uiState`. It shows a loader until items arrive. Row clicks and the set-default, details and remove buttons are adapted to view model methods. Pay invokes the second callback with `LinkResult.Completed` carrying the selected method's id. `WalletBody` has to show each row as the method's type and id, and keep pay disabled while nothing is selected. The field must be public and assigned before `navigate`, because the route reads it as soon as it composes.

The main edge case is an account with no saved methods. After feeding the loaded items, I poll `walletViewModel.events`. On `NO_ITEMS` I dismiss with `LinkResult.Canceled("no_payment_methods")` rather than leave the user on an empty wallet with a disabled pay button. I'm inferring that this poll reports `NO_ITEMS` for an empty list, and the test has to confirm it. A logged-out session loads null. That shouldn't happen here since I always emit `LoggedIn`, but the cast of the loaded items to `List` would need a look if it ever did.

Tests: the existing code-confirmation test should now assert that the wallet route is present, not that the activity finished. The fill-test-code path for an account with no details should end with `Canceled("no_payment_methods")`. A new test should sign up an account with a card and a bank account, confirm the code, and check that "card pm_card_1" is listed and pay starts disabled. It then selects the bank account, removes the card and checks that the card row is gone, then pays. The result should be 73563 with `Completed("pm_bank_2")`, which pins down that removing a different row leaves the selection intact.